Action bar calls in ExploreNearbyFragment and many other screens use unclear one-letter method names like y(), f(), n(true) and w(title). Nobody can tell what they do without digging. They should read as the standard ActionBar calls they stand for, with behaviour unchanged, so the code can be understood and maintained.

In ExploreNearbyFragment the offline branch calls supportActionBar?.y() next to binding.toolbar.show() and uiTopBar.hide(). The online branch calls supportActionBar?.f() next to the opposite view changes. From that pairing, y() almost certainly shows the action bar and f() hides it. The same pattern appears in MenuFragment, TripsFragment, TravelFragment, BookmarksFragment and PlaceFragment. PickLocationMapActivity and TripDestinationMainMapActivity call f() when they make the status bar translucent. So I switch these to show() and hide(). I keep the nullable cast and the safe calls as they are.

While I'm at it, I replace n(true) with setDisplayHomeAsUpEnabled(true), p(false) with setDisplayShowTitleEnabled(false), and w/v with setTitle across the other activities. I leave o() alone because its meaning is unclear to me, and guessing would risk changing behaviour. Nothing should behave differently. A test should pin down that going offline shows the action bar and toolbar and hides uiTopBar, and that coming back online reverses all three.